When the recorded "totalSize" value is missing, the log-file check wizard action fails: the value comes back as an empty string, parsing it throws, and the exception escapes execute. A missing or unparseable size should instead mean no disk-space requirement, and the check should carry on. Separately, the routine that probes whether folders can be created leaves behind any folders it already made when a later creation fails. Those should always be cleaned up.

In execute, getRecordedValue("totalSize") returns "" when nothing is recorded. That string goes straight into new Long(...), which throws NumberFormatException and aborts the action before the free-space comparison. The existing comment already admits this. I'll start totalSize at 0L and parse inside a try, swallowing NumberFormatException so a missing or malformed value falls back to zero. Against availableSpace < totalSize, zero never triggers the low-space branch unless available space is negative, and that is the intended "no requirement" meaning. I'd rather do this than add an explicit empty-string check, because a try also covers garbage such as whitespace or non-digits. The comment needs rewording to say "" is now treated as no space requirement.

Lower in the file, the directory probe reverses the create list, calls fileService.createDirectory on each entry while adding it to delete, then reverses delete and removes those folders. If createDirectory throws partway through, the cleanup loop never runs and the folders made so far stay on disk. I'll wrap the creation loop in try and move the reverse-and-delete into finally. delete holds only the folders that were actually created, so cleanup touches nothing else, and any exception still propagates as before. If deleteDirectory itself throws inside finally, it would hide the original error. I accept that for now.

Tests should check that an empty or non-numeric totalSize no longer throws out of execute and skips the space warning. They should also check that a failure on the nth createDirectory deletes the earlier folders in reverse order.